The export, task-info and import paths in the database manager have several defects. Exporting a table to an INSERT-style SQL file always reports failure, even when the file is written. Columns that are NULL come back as the text "null" when the file is imported again. A failed write leaves a partial file behind. Task times are parsed and shown wrongly because the month and minute fields are mixed up. Several queries and the SQL import also leave cursors or file readers open. The goal is correct, round-trippable exports, honest success results, correct task times and no leaked resources.

ExportToInsertSQL builds one INSERT statement per row. It reads each column with cursor.getString, doubles any single quotes, and then wraps every value in single quotes. When getString returns null, the value is never escaped, but the string concatenation still appends 'null'. That quoted literal is the text "null", not SQL NULL, so a re-import turns every NULL column into a four-character string. I want the quoting to happen only for non-NULL values. If the escape step also wraps the value in quotes, a null value is appended as the bare keyword null, and both the middle-column and last-column branches can append the value unchanged. Escaping stays the same: single quotes are doubled first, then the quotes are added around the result.

The exporting method calls ExportToInsertSQL and then returns false on every path. Any caller checking that result sees failure even when the export worked. ExportToInsertSQL swallows IOException, so it gives no signal of its own. I could change its signature to return a boolean, but keeping it void and letting the file's existence carry the result is the smaller change. In the catch I delete the partial file, and the caller checks whether tableName plus ".sql" exists under path. This only holds if the file variable in ExportToInsertSQL points at that same path and name, which I still need to confirm. One consequence is that a failed export also removes any older file with that name. I think that is acceptable, because a stale file would otherwise look like a fresh success. The cursor is still closed in the finally block, as before.

The task-time code in getAllTaskInfos and in the lookups by id and by type uses "yyyyMMddHHMMss" and "yyyy-MM-dd HH:MM:ss". In SimpleDateFormat, MM means month, so the minutes are read as a second month field and written back as the month. Parsing gives the wrong date, or silently keeps the stored string if parsing fails. Changing the minute fields to mm in all three places fixes both the parse pattern and the display pattern. I'll apply the same two-line fix to each copy rather than share a formatter, because SimpleDateFormat is not thread-safe and these methods already create their own.

Several resources leak. The check for rows with checkstatus 3 and reportstatus 0 returns straight from moveToNext without closing its cursor. I'll store that result, close the cursor, and then return. The count method needs a close after reading the first column. In the two spots where the cursor is reassigned to a query on "datas" once keyId is not -1, the first cursor is dropped without being closed, so I close it just before the reassignment. Any other paths in those methods that return early still need a look.

The SQL import ends the transaction in finally but never closes its readers. I'll close br when it exists, because closing the buffered reader also closes the FileReader it wraps. If br was never created, I close fr directly. Any IOException from closing is only logged, matching the rest of the file.

Tests should pin down a few behaviours. An exported row with a NULL column should produce an unquoted null. A value containing an apostrophe should produce a doubled quote inside single quotes. A successful export should return true, and a forced write failure should return false with no file left behind. A stored time such as 20240102031545 should display as 2024-01-02 03:15:45. An export followed by an import should give back the original NULL columns.